The refrigerant details fragment in the PT calculator looks up its thirteen detail text views through IdRes2, an intermediate holder class for view IDs. It does not use the app's generated R class. This is one of several fragments doing the same thing, and the indirection adds a second place where IDs have to stay in sync with the layouts. I want this fragment to resolve its views straight from the project's own resource IDs, the same way the neighbouring fragments are moving to. Behaviour should stay exactly the same.

Right now onCreateView inflates the layout from getLayoutResId(), casts the activity to MessageCallback, and then fetches each detail TextView (details_name through details_thirteenth) with IdRes2 constants. The only thing pulled from app.res.ids.IdRes2 in this file is those IDs. ResourceIds is imported separately and probably still backs the layout lookup, so I leave that import alone.

The fix is to refer to com.es.CEdev.R and use R.id.details_* with the same names. I'm doing this rather than keeping IdRes2 and fixing its values because the holder only duplicates what aapt already generates. Sibling fragments are getting the same treatment: ExpressOrderDetailsFragment, BannerFragment, BranchMapViewFragment and PtCalculatorFragment all switch to R.id, R.string and R.drawable. That fits a project-wide removal of the IdRes2, StringRes2, ColorRes and DrawableRes2 holders.

The main edge case is naming. Every details_* name I use must really exist as an android:id in the project's resources, or compilation fails. A mismatch in value rather than name would be worse: findViewById would return null and the later setText calls would throw. I need to check that IdRes2's constants matched R.id one to one. This file uses no strings or colours, so only the IdRes2 import goes. Whether IdRes2 itself can be deleted depends on the other changed files, and I still need to confirm that no remaining caller uses it.

Nothing else in the fragment changes. The MessageCallback cast, the getArguments() read of "refrigerantDetails", and the fallback where fields keep their layout text all stay as they are. A test should inflate the fragment with a Refrigerant in its arguments bundle. It should then assert that all thirteen text views are non-null and show that refrigerant's values. A second case without the key should check the fields keep their layout defaults. Together these pin down that the ID switch didn't break any view binding.